When a salesperson enters a phone number on the customer mobile screen, the app has no way to ask the backend whether that number already belongs to an existing client. Without that check, duplicates get created and ownership is unclear. The app needs to look the number up and learn who owns it.

The ClientService Retrofit interface covers clues, agreements, the home index and similar endpoints, but nothing looks a client up by phone number. The backend has a client mobile-check endpoint at v1/dms/client/checkMobile.json. I'll declare it in ClientService as a POST that takes a MobileCheckRequest body and returns an Observable of ApiResult wrapping a new ClientCheckResponse. That matches the file's existing @POST/@Body/Observable<ApiResult<...>> pattern, so I avoid a separate ad-hoc service. A thin CustomerBiz singleton will delegate to it so screens such as CustomerMobileActivity don't call the API directly.

ClientCheckResponse just holds a ClientInfo. A null clientInfo, or one without an id, means the number is unused. So ClientInfo gains id, clueId, name, salesId and salesName, which lets callers show the owning salesperson. The imports also need a look. MobileCheckRequest lives in the request package, so ClientService must import it unless it is already imported. A test should confirm the path and body serialization, and that both the empty and the populated clientInfo responses parse.